The game detail info screen no longer builds against the current shared item-model and utility code. Every analytics event it attaches to its rows uses the old tracking setter, and its emptiness checks for the achievement and topic sections call a list helper from the app's own util package, which is being retired. The screen should compile again and behave exactly as before. The same sections should appear under the same conditions, and every row should report the same analytics event name. Otherwise tap tracking on the game detail page breaks or silently changes.

Today `GameDetailInfoModel` builds its list in the usual way. It creates item models such as the achievement login action, the write-comment item, the various `ViewMoreModel` links, the roles and achievements blocks, mini-game and related `GameItem`s, `InformationItem`s, the `CircleItem` and `TopicInfoModel` rows, and `ImageItemModel` author works. On each one it calls `setTrackEvent(TrackEvent.create("..."))` with a fixed event name. The achievement section and the topic list inside the circle block are gated by `com.belvivia.shanyi.util.ListUtils.isEmpty(...)` on `data.getAchievement()` and `data.getTopic()`, and it is written out as a fully qualified name.

The cause is an API move in the shared models. The sibling collection models, `CircleDetailModel`, `SearchPageModel` and `GameRecordCollection`, are being moved onto the same conventions. They attach analytics through `setPrimary(...)`, set layouts through `setLayoutId`, and check emptiness through `StringUtils2` from `com.belvivia.arch.util`, and `SearchPageModel` drops its `ListUtils` import. This file is one more caller of the old names, so I bring it in line rather than keep a compatibility shim on the base model. A shim would keep two spellings for one concept alive, and the other callers are dropping the old one anyway.

The tracking change is purely mechanical. Each `setTrackEvent` becomes `setPrimary`, and the argument stays identical. I keep `TrackEvent.create` here, even though the other files use `TrackEvent.withName`, because nothing about how the event is built needs to change. Every event string must stay byte-for-byte the same: `action_works_achievement_login`, `game_detail_comment_write`, `action_liteworks_comment_more`, `game_detail_comment_all`, `game_detail_related_item` (used for both mini-games and regular related games), `game_details_plate_topic` and the rest. Dashboards depend on these names, so I am not tidying any of them. The `isClientTwo()` branch that picks between two comment-more events stays as it is.

For the emptiness checks, I swap the retired helper for `com.belvivia.arch.util.StringUtils2.isEmpty`, still fully qualified, so I don't have to touch the imports. One point needs a careful look. `getAchievement()` and `getTopic()` are wrapper objects exposing `getList()`, not raw lists. So I need to confirm that `StringUtils2.isEmpty` has an overload that accepts that paged type and returns true both for null and for an empty inner list. `GameRecordCollection` uses `isEmptyList` on `list.getList()`, which hints that the overloads differ. If `isEmpty` only treated null as empty, an empty achievement page would render a title, an empty tag strip and a "more" link, and an empty topic page would add the view-all link with a zero total. If the overload doesn't exist or means something else, I'd fall back to checking the wrapper and its list explicitly.

Edge cases to keep intact: the login action is attached only when `AccountManager.getInstance().isLoggedIn()` is false, the achievement block is skipped for client-two games, and the roles view-all link appears only above four roles. Work news shows at most two entries, author works stop at two, and the special topic view-all layout stays as it is. None of these conditions change here. Other collection models and the base item classes still need a check to make sure nothing else in the module calls the old setter or the old util.

A test should build the model from a `GameDetailInfo` fixture and assert three things. Each produced item exposes the expected event name through the new accessor. The achievement section is absent when the achievement is null, when its list is empty, and for client-two games. The topic rows and their view-all link are absent when topics are empty but present, with correct divider visibility on the last row, when topics exist.